The vector (SVG) print path in AbstractManagerPrinter centres the print navigator panel with its own copy of the logic that the raster path already has in getImageFromNavigatorPanel. That logic drops null coordinates, merges duplicates, centres the panel and forces the transform to be recalculated. Because there are two copies, a fix or tweak to one can silently miss the other, and vector and raster prints could then frame the map differently. I want a single place that decides how the panel is centred before printing, used by both output kinds. Printed results must stay the same.

Right now the vector branch builds a HashSet of the non-null coordinates, with GeoUtils.isNullCoordinate as the filter. It then calls center with a factor of 1.0 and the optimal-zoom flag, and after that forceCalcTransform. getImageFromNavigatorPanel does the same steps, adds the points of any line strings to the set without the null check, and finally paints the image. Apart from the line strings and the painting, the two copies are the same. That duplication is what I'm fixing.

I'll move the centring part of getImageFromNavigatorPanel into a private helper. It takes the panel, the coordinates, the line strings and the optimal-zoom flag. getImageFromNavigatorPanel keeps its protected signature and still throws InterruptedException, so subclasses that call or override it are not affected. It now calls the helper and then paintImage. The vector branch calls the same helper with an empty list of ImmutableLineString. An empty list leaves out exactly the line-string loop that the vector copy never had, so its behaviour stays the same. I could have had the vector path call getImageFromNavigatorPanel and ignore the returned image. I won't, because that would paint a raster image for nothing and bring InterruptedException into that path. The helper can't throw it, since nothing in it does. The existing Javadoc about dropping nulls and merging duplicates describes the centring, so it belongs on the helper.

The file needs Collections imported if it isn't already. The generic type witness Collections.<ImmutableLineString>emptyList() is needed because the call sits in argument position. One edge case is an input where every coordinate is null. Both paths then pass an empty set to center unless line strings are given, the same as before. Tests should check that a vector print with null and duplicate coordinates centres exactly as before. They should also check that a raster print with line strings still includes the line-string points when centring, and still returns the painted image.